Our view binding classes look up their required child views through a home-grown helper, ViewFinder2, and they call it inconsistently: some through findChildViewById, others through findViewByIdRecursive. We want every binding to use the standard AndroidX view-binding lookup instead. That makes the behaviour uniform and lets us stop depending on the in-house helper.

Today JpbOfflineHomeTopNoticeItemBinding's bind path enters a labelled missingId block. It sets id to R$id.notice_brief and fetches the TextView via ViewFinder2.findChildViewById(rootView, id). A null result breaks out of the block, which probably ends in the missing-id failure. Sibling bindings do the same job but some call ViewFinder2.findViewByIdRecursive, so lookup semantics differ across modules for no clear reason. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, with the same (View, int) shape.

The smallest move is to swap the import for androidx.viewbinding.ViewBindings and change only the call target. The id, the cast, the null check and the break label stay exactly as they are. I'm not rewriting these as generated bindings. That would be a much bigger change.

The other bindings get the same two-line swap. Where they used findViewByIdRecursive, I should check that no layout relies on a deeper or different search than ViewBindings provides. Each affected module needs the viewbinding dependency, which still needs checking. A test should inflate the layout and confirm noticeBrief binds. It should also check that a root lacking notice_brief still fails through the existing missing-id path.